The view helpers for hiding, showing, padding and click handling are spread across several packages (extensions, utils, views, viewutils). Callers import the same helper from different places. I want one canonical home for each helper so imports are consistent and the duplicates can go.

Today the video player view imports gone, visible, setParentPaddingDp and setSafeClickListener from extensions. It imports hide and show from utils. Other screens pull the same names from views or viewutils, so there are probably parallel definitions with the same behaviour. The project is consolidating them. Visibility and click helpers go to app.callbacks7, and hide, show, launchTimestamp and systemDpToPx go to app.media3. Neighbouring code already depends on app.media3 for ImageLoadHelper and VideoWatchLogger. In this file I only repoint the imports, and no call sites change.

The other option would be to keep the old packages as thin aliases. That keeps two names alive, so I prefer a clean switch in every caller. Some helpers, such as hideWithCallback and showWithCallback, stay in extensions for now, and getPlaybackErrorType stays in utils. The new definitions need to keep the same signatures and semantics, including the debounce in setSafeClickListener and dp padding. A build plus a quick UI check should confirm that visibility and click behaviour are unchanged.